On the member picker opened to start a group chat, turning the phone loses the screen. The recent-chat and follow lists should come back exactly as before, in the same order, so people do not lose their place mid-selection. A test should guard this.

When the activity is recreated, the system rebuilds its fragments through the FragmentManager, not through the activity's own setup code. FragMember probably takes its settings, such as `type`, as constructor parameters, as FragCoupon does today. If so, the rebuilt fragment cannot get those values back. It either fails to instantiate or shows the wrong list. The fix is the same one I am making for FragCoupon: a no-argument constructor, with the values kept in the arguments bundle and read back through getters. A saved-instance-state workaround in the activity would be more fragile. FragMember itself, and anything that assigns its fields after construction, still needs a look.

In MemberActionActivityTest I add a test that starts a test server and signs in a fresh user. It opens MemberActionActivity with extra `type` 3, lets the screens run, recreates the activity and runs again. It then asserts that the fragment manager holds FragMember instances whose types are exactly 1 then 3. That pins down both survival and order, and it checks that the activity does not stack duplicate fragments on top of the restored ones.